The evaluation code in the simple calculator fragment carries needless copies of the same value. The input expression is passed in as `str` and then copied into a local `expression`. The final result is copied into `result_temp`, trimmed there, and written back to `result`. A one-use `calc` local is kept only to call `process`. This makes the code harder to follow and easy to get wrong when edited. I want it tidied so each value has one name, with no change in what the calculator computes or displays.

Right now `process(String str)` assigns `str` to a local `expression` and logs `str`. The `StringTokenizer` then works on `expression`. Both names hold the same string for the whole method. At the end, `result` is built from `MathTool.FP(number[0])`, and `result_temp` is a second name for it. The exponent trimming checks `result_temp` for "E" and a length over 13. It cuts the mantissa to 12 or 11 characters depending on whether the exponent is one or two digits, and copies the result back into `result`. The caller builds a `calc` into `calcT` only to call `process(str_new)` once.

The simplest fix is to rename the parameter to `expression`, drop the copy, and log `expression`. In the trimming block I work on `result` directly. I drop the write-back, and the redundant parentheses around the `FP` call go too. The caller becomes `new calc().process(str_new)`. I could keep `result_temp` and only remove the write-back. That would still leave two names for one value, and the point is to have a single name. The sibling science fragment carries the same kind of copy (`TTT`), and the same cleanup is probably worth applying there as well.

Behaviour has to stay exactly the same. The trim still only fires when `result` has an "E" and is longer than 13 characters. The `length() - a` checks of 2 and 3 are unchanged. An exponent of three or more digits is still left alone, because that case was never handled. The later "5.0" → "5" step reads `result` as before. A test should pin these down: "1.2345678901234E5" becomes "1.2345678901E5", a two-digit exponent keeps 11 mantissa characters, short exponent strings and plain values pass through unchanged, and a tokenized expression gives the same result before and after.